The speed test flow works, but its local names make it hard to read and maintain. Values are called cnt, evalns, SERVER, pngdap, dwndap and isis, so you cannot tell what they hold: the connection-wait counter, the URL of the nearest host, that host's detail record, the ping and download chart containers, or the intent for the results screen. SERVER also looks like a constant. The sibling start routine and the chart loop have the same problem. I want descriptive names throughout this flow, with no change in behaviour, so the next person can follow the test sequence.

The coroutine's run sequence is sound. It waits for connectivity through runHostWait with an IntRef counter starting at 6000. It looks up the nearest server on Dispatchers.IO and bails out with a toast when the result is null. It pulls the chosen host's record out of serverurls using serverid.value. It clears the ping and download chart layouts on the UI thread, runs the tests, and finally launches SpeedTestResultActivity with the ping, download and upload texts. The problem is not what this does but what it is called. I cannot tell what cnt, evalns, pngdap, dwndap and isis mean, and SERVER in capitals reads like a constant even though it is a local list cast from a map lookup.

I am going to rename these locals for what they hold. cnt becomes timeoutCounter, since the comment says hostWait reads and changes it in place. evalns becomes nearestHostUrl, because it is the string NearestServerFragmentSearch returns and later gets its scheme rewritten into serverip. SERVER becomes hostDetails, which is camelCase and says that it is the per-host list whose entry at index 6 feeds PingTest2. pngdap and dwndap become pingChartLayout and downloadChartLayout, matching R.id.chartping and R.id.chartdown. isis becomes resultIntent.

I could restructure more, for example by splitting run() into smaller suspend functions or replacing the positional hostDetails[6] with a named accessor. The code invites that. But it would move behaviour around, and the point here is readability with zero semantic change. A rename-only pass is easy to review and leaves every branch, every early return and the exception path intact. Other terse names such as serverip, chartstyleping, dwnborder and dwnlst could also be improved. I am leaving them for now so this pass stays small.

Since only identifiers change, all the edge cases must behave exactly as before. A false result from runHostWait still shows the "Internet not connected!" toast. A null nearestHostUrl still restores contentFrame and returns. A null or empty hostDetails still takes the failure toast path. A list with fewer than 7 entries still throws at index 6 and lands in the catch. I have to keep the argument order to ClearViewsRunnable as ping layout first, then download layout, with mode 1. The tail of the long constructor call has to pass pingChartLayout after chartstyleping and downloadChartLayout after chartstyledwn. The extra keys "ping", "download" and "upload" stay as they are.

The same vocabulary should carry into the companion code so the flow reads consistently. In runSpeedTestStart, l1 and l2 become pingChartLayout and downloadChartLayout. pingSSC and pingCSC become pingLineStyle and pingChartStyle, and the download styles get the same treatment. The Ref.BooleanRef progress flags get started and finished names for each of ping, download and upload. In SpeedTestLoop, the constructor parameters downloadView and uploadView are ChartStyle instances, not views, so they become downloadChartStyle and uploadChartStyle, and the SafeAddChartRunnable calls change with them. Those are named constructor parameters, so I probably need to check whether any caller passes them by name.

Behaviour should not change, so the main check is that everything compiles and the flow runs end to end as before. A test should confirm that run() stops with the not-connected toast when hostWait reports no connection. It should confirm that a missing server or a short host record produces the failure toast and restores contentFrame. On success, the result activity should receive the same three extras. I would also confirm that both chart layouts are cleared and redrawn in the right containers, since swapping ping and download there is the one mistake a rename like this could introduce without a compile error.